On Android 13 and later, registering the GPS receiver in the assets report screen has no exported/not-exported flag. When the app targets newer SDKs this fails, so the screen can break. The GPS hand-off from the capture screen should keep working on every Android version.

Right now `AssetsReportActivity` creates a `GPSReceiver` and registers it for the "gps_update" action with the plain two-argument `registerReceiver`. According to the comment, the capture screen delivers its GPS fix as a sticky "gps_update" broadcast. From API 33 on, Android expects a dynamically registered receiver for a non-system action to say whether it is exported. Once the target SDK is high enough, leaving that out throws at registration time, and that happens in the middle of setup, before `initAmapLocation()` runs. The broadcast comes from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right flag.

I'm gating on `Build.VERSION.SDK_INT >= 33` and keeping the old call in the else branch, which leaves older devices exactly as they are. That needs the `android.os.Build` import. `ContextCompat.registerReceiver` would be an alternative, but it depends on the androidx version in the project, which I still need to check. A test should confirm two things on an API 33+ device: the activity starts without an exception, and an internal sticky "gps_update" still reaches `mGpsReceiver`.